Several playback services each carry their own small helper for fetching a string resource by id. The helpers do the same job under different names in different packages. This one service uses its own lookup helper for preference keys, toast texts, the notification channel, the user agent, bundle keys and URL building. Please move this service onto the single string-lookup helper that the other services are being switched to, so there is one place to maintain and fix. Behaviour must not change: stored shuffle and repeat state, toasts, notification setup and track parsing should all act exactly as they do now.

Today this service resolves every resource string through `StringLookup.get(context, id)`, which it imports from `core`. That helper feeds the notification channel id passed to `NotificationHelper`, the `prefs_pause_on_focus_loss` check in both focus-loss branches, and the user agent given to `AppDataSourceFactory`. It also supplies the `id` and `track_id` bundle keys, the shuffle and repeat preference keys and their toasts, and the strings used to build track data: the `google` prefix test, the `https` prefix, the `dash` separator, and the `local_media_path_for_db` format. The other services do the same thing through their own helpers, named `StringResources`, `ResourceUtil` and `Strings`. So four near-identical wrappers exist, and any fix to one is easy to miss in the others.

The plan is to have every service call one shared resolver and to stop importing the per-package helpers. In this file that means replacing each `StringLookup.get` call with the shared resolver's `get`, with the same context and resource id, and dropping the `core.StringLookup` import. No new import comes with it, so I need to confirm that the shared resolver's class resolves from this file as it stands. I also need to check that nothing else in the file still refers to `StringLookup`.

I am not replacing the calls with `context.getString` directly, even though that would seem simpler. The existing helpers may do more than a plain lookup, and I have not checked what each wrapper does. Routing through one helper keeps whatever behaviour it has in a single place, and it keeps the call sites uniform across services. One of the other services calls the shared resolver through `getString` rather than `get`. So the shared helper has to offer whichever entry points those call sites use, and that needs a look before the older helpers go away.

The main risk is any difference in the returned text, because several values are used in ways that are sensitive to exact content. The `dash` string is passed to `String.split`, so it is treated as a regular expression. It is also counted with `StringUtils.countOccurrences` and must equal exactly one before splitting. If the resolver returned a different string, titles would no longer split into artist and track. The preference keys must match exactly too: if they differ, previously stored shuffle and repeat state is lost. The restore then falls back to the defaults of false and 2, and the next mode change compares against the wrong stored value, which changes when toasts appear. The `google` and `https` strings decide whether a link is kept as is or gets the prefix in front. Everything else stays as it is: the notification id 38473, the defaults, the ordering comment around `setPlayWhenReady(false)`, and the exception handling.

Beyond this file, the other services move to the same resolver in parallel. The old helper classes can probably be deleted once no caller remains, but I would first search the whole project for leftover references to any of the four names.

Tests should pin down that the resolver returns the same value the old helper did for the keys and strings above. With a stored repeat mode equal to the new one, nothing is written and no toast shows. With a different mode, the value is saved and the matching repeat_none, repeat_all or repeat_one text appears. A title with exactly one separator and text after it splits into trimmed artist and track names. A link starting with the `google` string is kept unchanged, and any other link gets the `https` prefix. A pause on transient focus loss still honours the pause-on-focus-loss preference, which defaults to true.